On the identity information screen, two image-picking paths fail. Choosing a photo from the gallery on an Android 4.4 device goes through the pre-KitKat handling and can fail. Backing out of the camera without taking a picture can crash the screen. Both should work without errors.

In onActivityResult, the gallery branch sends data to handleImgeOnKitKat only when Build.VERSION.SDK_INT is greater than 19. API 19 itself, which is Android 4.4, falls through to handleImageBeforeKitKat. Yet the inline comments say 4.4 and above should use the KitKat handler. The fix is to make the comparison inclusive, so API 19 gets the document-URI handling that its picker can return.

The request code 300 branch assumes a photo was taken. It calls outputImagepath.getAbsolutePath() whatever the resultCode is. When the user cancels the camera, the image should not be displayed, and a null outputImagepath would throw. I'll guard on resultCode == RESULT_OK and a non-null outputImagepath and otherwise do nothing, keeping the current image. I won't reset outputImagepath here. take_photo() probably sets it on each capture, but that still needs a look. A test should check that API 19 routes to the KitKat handler, and that a cancelled result or a null path leaves the display untouched without an exception.